The deferred-lifecycle code in com.google.android.gms.dynamic is very hard to maintain. Its fields, methods and types have single-letter or cryptic names such as a, a_2, a_4, RP, RQ, RR and am. No one can tell from the code which value is the delegate, the pending queue or the saved state. I want the names to say what each thing means, with behaviour exactly as it is now.

The step class `l` implements `a.a_2`. It holds `e` (the helper), `a_4` (a FrameLayout), `b`, `c` and `d`. When it runs, it clears the frame and adds the view returned by `e.RP.onCreateView`, so it reads the helper's current delegate field, not the delegate argument. The listener `i` sets `RP` before it replays `RR`, then clears `RR` and nulls `RQ`. The constructor parameters are misleading too. In `l` the FrameLayout is called `container` while the ViewGroup is `parent`. In `j` the middle Bundle is `savedInstanceState` and the last one is `extras`, but the order passed to `onInflate` suggests attrs first and then the saved state.

I am renaming consistently across the sibling steps and the helper. That means `DeferredLifecycleHelper` with a nested `Step` that has `getState`/`run`, the fields `delegate`, `pendingSteps` and `savedState`, `OnDelegateCreatedListener.onDelegateCreated`, and the IObjectWrapper Stub/Proxy/asInterface names. I am not rerouting `run` to use its argument. The replay passes the same delegate, but that is a behaviour change, so it belongs in its own change. The comments will keep saying that the field must be set first. The state numbers (2 for onCreateView, 1, 0, 4, 5) and the clear-then-add order stay the same. Every caller of the renamed types and members still needs updating. A test should queue steps before the delegate exists, then fire the listener, and check that the frame ends up with exactly one child and that the queue is empty afterwards.